In BaseItemEntity, the local that holds the scaled decimal value for single-choice matching is called registerValues, so it reads like a raw register list rather than a single number. It should be renamed so the option-matching code is easier to read and maintain. Behaviour must not change.

In parsingSingleChoiceValues and in the method that returns the index of the selected option, I compute getDecValue(getAllRegisterValues()) into a double named registerValues. I then compare each option's key against it with ==. The name suggests the raw register array, yet the variable is the already-scaled decimal. That makes the comment about "exact comparison with the scaled value" harder to connect to the code. I am renaming it to decValue so it matches the getDecValue call that produces it. I am only renaming, not changing the comparison. Exact double equality, adding every option whose key matches (so duplicate keys give several entries), and isError staying true when nothing matches all remain as they are.

The sibling BaseItemEntity gets the same kind of tidy-up: the single OptionRangeEntity parameter of getHexFromSingleChoiceValue becomes option. The further changed files probably need a look for the same naming. Existing tests for single-choice parsing and index lookup should still pass unchanged. That includes cases with duplicate keys, no matching key, and a null option in the list.